The chat item row in the online section builds its cover with Glide calls named only by single letters, so it is hard to tell what they do. The rows also need their picture to come from the item's image field (getImg) instead of its cover URL, still center-cropped into the cover view.

Right now bindData in ChatItemHolder calls GlideHelper.with(context), then b() with data.getCoverUrl(), then b() with a fresh options object that wraps a g_2 transformation, then a() with binding.cover. The names are unclear, but the chain reads as load, apply a center-crop option, and into the view. BannerItemHolder already follows this pattern and is being moved to load, apply, transform(new CenterCrop()) and into. I'll use the same readable form here so the holders match, and keep building a new RequestOptions on every bind so no options are shared between rows. RequestOptions has a centerCrop() shortcut, but calling transform with CenterCrop keeps this holder identical to the banner one.

The real change in behaviour is the source: I switch from getCoverUrl() to getImg(), because that is the field chat items should show. The only import that changes is the transformation class. No placeholder or error drawable is set, so an empty getImg() probably leaves the cover blank. A test should bind an OnlineSecondType whose img and cover URL differ. It should check that Glide is asked for the img value and that a CenterCrop transform is applied.